The video play screen test never checks what happens when the screen goes away. It opens the player, checks the URL, title, full-screen toggling, orientation and the back button, and then stops while the activity is still running. A player that keeps its video going after the user leaves would not be caught. The test should carry the screen through the end of its lifecycle and confirm that the video is stopped by then. That keeps teardown behaviour from slipping unnoticed.

Today the `start` helper in `VideoPlayTest` builds `Activity_VideoPlay` with Robolectric, calls `setup()`, and returns only the activity through `get()`. That means no test can move the activity past resumed. `playsTheUrlAndKeepsTopBarAndOrientationWithFullScreen` covers playback of "http://v/a.mp4", the title "News", the full-screen and orientation changes, and a back press outside full screen that must neither finish the activity nor enter full screen. Nothing checks what the `VideoRootFrame` does to its `VideoView` when the screen is paused, stopped or destroyed.

To drive those steps, the test needs the `ActivityController`, not only the activity. So I'll have `start` return the controller that `setup()` gives back. The first test keeps the controller, gets the activity from it, and at the end runs `pause().stop().destroy()`. It then asserts that the `ShadowVideoView` of the player's video reports `ShadowVideoView.STOP` from `getCurrentVideoState()`.

I prefer changing the helper over adding a second builder. A second builder would set up the same intent extras twice. The seek test only needs the activity, so it calls `.get()` on the result and otherwise stays as it is.

The assertion checks state after the whole chain, not after each step. That leaves the player free to stop on pause or on destroy. The requirement is only that the video is stopped once the screen is gone. The final state should read as STOP, not a suspended or paused state; it is probably worth confirming which of these the player's teardown produces. If `Activity_VideoPlay` or the player does not stop the video today, the production teardown will need a look as well.